The album detail screen calls the ViewPager and Glide APIs through short one-letter method names such as `a`, `b` and `g`. These do not match the public library methods, so the code is unreadable and probably does not compile against the real libraries. It should use the proper public method names, with no change in behaviour.

In AlbumDetailActivity the page listener is attached with `mViewPager.a(pageListener)`. The pager adapter's image load chains `GlideApp.b(...)`, `.b(imagePath)`, `.g()`, `.a(width, height)`, `.a(R.drawable.oval_bg)`, `.b(listener)` and `.a(photoView)`. The chain's shape makes the intent clear: get a request manager for the context, load the local file Uri, fit it to the view, override the size to the PhotoView's dimensions, show the oval placeholder, attach the RequestListener, and load into the view. So the calls become `addOnPageChangeListener`, `with`, `load`, `fitCenter`, `override`, `placeholder`, `listener` and `into`.

The one uncertain step is `.g()`. It is a no-argument transform. Here it reads as `fitCenter`, and in the album grid the matching `.e()` reads as `centerCrop`, which fits full-image preview against cropped thumbnails. I'll check that against the layout's intent. The same cleanup is needed in the album adapter (`getAdapterPosition`), the fragments (`getContext`, `setArguments`, lifecycle overrides), Timber and the ButterKnife bindings. A build plus a manual check that swiping and image loading still work will confirm it.